Shared pieces this sticker Giphy view model depends on have been renamed: the download task's listener API, the sticker extractor, the `Material` model fields, the file-extension helper, the `Logger` package and the base view model's setup hook. The view model still uses the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before. Clicking a Giphy media still downloads the GIF, extracts it into a local sticker `Material`, and reports `Success` or `Fail` through `stickerClickedRequest`.

Today `onMediaClicked` builds a download task for the media's original GIF URL, targeting the Giphy sticker directory with the media id as the file name. It chains `addListener(...)` and then `start()`. On completion it runs `StickerExtractor.extractAsync` on the path and builds a `Material` using field names the model no longer has. On a download error it logs through `ys.Logger` and sets `Fail`. The `init` block calls `observeState()`. Every one of these names is now stale.

The download task interface now exposes `setDownloadListener`, as the reworked `BaseFileDownloadTask` and the subtitle service also use. I can't rely on it returning the task for chaining. So I wrap the call in `apply { setDownloadListener(...) }` and keep calling `.start()` on the result. That preserves the build, attach, start order without a temporary variable.

The extractor call becomes `StickerExtractor.extract`. It still probably runs inside the coroutine the view model already launches, but I should confirm its signature. The logger import moves to `logging.Logger`. The file-extension helper is now `FileUtils.getFileExtension` with the same arguments. `init` calls `initEffects()`, which I should check is the base class's replacement hook.

The `Material` fields map one to one: `createTimestamp` becomes `createdAtMs`, `extension` becomes `suffix`, `uri` becomes `uniqueId`, `checkSum` becomes `fileMd5`, `sourceType` becomes `resourceLibraryType`, `path` becomes `filePath`, `subMaterialPath` becomes `framesDirPath`, `timeSpans` becomes `framesDurations`, and `addTimestamp` becomes `updateTimeMs`. The values assigned stay the same, including the type string and 2001.

One edge case has to hold. A null completion path must still throw inside the `try` via `path!!`, so the catch reports it as `Fail`. That matters because the new listener signature passes `filePath: String?`.

A test should pin three paths. A successful download produces `Success` with the `Material` populated from the extracted info: lowercase suffix, media id as `uniqueId`, and the frame data. A download error produces `Fail` carrying the throwable. A null path on completion produces `Fail`.